When a rider picks a destination, the fare sheet already shows the road distance and time, but the map shows no route: the camera only frames origin and destination. The road route should be drawn on the map once the routing server answers, with its two end points. If the server gives no route, the straight line should be drawn with a notice. When the rider goes back and the destination is cleared, the route line and its points should leave the map. Road alerts and the driver marker should stay.

Today onDestinationPicked computes the straight-line distance, then asks RouteUtils.fetchRoute for a road route. If the answer still matches the current destination, it copies the points, distance and duration into state. It then switches to Dispatchers.Main only to fit the camera to a bounds built from origin and latLng. Nothing is drawn, so routePoints fills up but the map never reflects it. I'll keep the fetched route in a local val so the main-thread block can decide what to draw. There I first bail out if destination.value no longer equals latLng, so a slow answer for an older pick can't paint over a newer one. If the route exists and has points, applyRouteToMapCoroutine draws it with its points and frames the camera. Otherwise applyFallbackRouteToMapCoroutine draws the straight line and its notice. I'm reusing those helpers rather than adding a bare fitCameraToBounds plus separate drawing. They take the annotations, markers, driverMarker and a night flag, which I build from the "mapa_noche" preference.

The back path in RideRequestScreen resets distance, destination and routePoints, but would leave drawn objects behind. There I call annotations.value?.refreshLines() and removePointsExcept. The list I pass keeps the Circle values in markers and the driverMarker if it is a Circle, so road alerts and the driver survive the clear. This probably relies on those markers being Circles; anything else in markers would be removed, which needs a look. I need the Circle import.

The test should pin the visible outcome. After a destination is picked, the map's LineManager annotations should reach two lines, since the route is outlined. After back, they should drop to zero. The test's map() helper can use the screen's map list instead of walking the view tree.